The response model classes, such as HospitalSearchReturnObj, mark their fields with annotations named a_2 and c_2 from a package called P3. Nobody reading them can tell what they mean. They should use Gson's own annotations, so the JSON mapping is readable and maintainable.

Today every mapped field in HospitalSearchReturnObj and its inner HospitalList class carries a bare @a_2 and a @c_2 that takes a key string: "Status", "Message", "HospID" and "HospName". From that shape, c_2 probably supplies the JSON key and a_2 probably marks the field as exposed. The names are unclear, though, and the code depends on the P3 package. I could keep P3 and document it, but pointing straight at Gson's Expose and SerializedName drops that extra layer and says what each annotation does.

The key strings must stay exactly as they are, case included, or parsing silently yields nulls. The same swap has to happen across the other model classes. The class comment in DiagnosisSearchReturnObj names the old annotations and needs updating too. I still need to check whether the Gson instance is built to exclude fields without Expose, and how the non-static inner HospitalList gets instantiated. A test should parse JSON containing those four keys and check that the getters return the values.